ChatFragment no longer matches the classes it talks to. SessionActivity, MenuFragment, the chat presenter, ChatWebViewClient, InitialChatLayoutConstraints and updateChatIconNotification now expose properties and parameter names that differ from the accessor calls and named arguments ChatFragment still uses. As a result the chat screen does not compile. Bring ChatFragment in line with those current interfaces so the module builds again.

Behaviour must not change. The chat web view, the loading indicator, the notification and deep-link flags, showing and hiding the bottom bar, and returning to the dashboard tab on cancel should all work exactly as they do now.

ChatFragment reaches into its host and helpers through accessor-style calls. It uses getMenuFragment() and then getDashboardItemTab() to find the tab to return to when the user cancels. It uses setChatNotificationOrLinkIntent(false) once the progress bar is dismissed, and getChatParams() to build the default chat URL. It reads chatPresenter.getExtraHeaders() both when it configures ChatWebViewClient and when it loads the page. In buildView it calls isChatNotificationOrLinkIntent() and setSavedSearchNotificationIntent(false). It also passes named arguments such as heightConstraint, paddingBottomConstraint, presenter and updateChatIcon. Those classes now expose plain properties and use different parameter names, so these call sites no longer resolve.

The fix is to move every call site onto the current surface. Each getter becomes a property read: menuFragment, dashboardItemTab, chatParams, extraHeaders. Each boolean setter becomes an assignment: isChatNotificationOrLinkIntent = false and isSavedSearchNotificationIntent = false. The named arguments follow the renamed parameters: height and paddingBottom for InitialChatLayoutConstraints, chatView for ChatWebViewClient, and hasNewMessages for updateChatIconNotification. I keep named arguments rather than switching to positional ones. They document what each value means, and keeping them makes any future rename fail loudly at compile time instead of silently swapping two Ints such as height and padding.

I am not touching anything that is still a real function. On the menu fragment, setCurrentItem(index), getCurrentItem(), hideBottomBar() and showBottomBar() stay method calls. I want to confirm that getCurrentItem() still exists as a function on MenuFragment and was not also turned into a property. If it was, recoveringBottomBar needs the same treatment. The URL fallback logic stays as it is: an empty urlReceived falls back to the jobsite chat path plus chatParams, and anything else is returned unchanged. The guards also stay: the _binding null check before dismissing the progress bar, and the activity-is-SessionActivity checks.

The main edge case is nullability. The existing code force-unwraps menuFragment in onCancel, in the hide path and in the show path. Only recoveringBottomBar treats it as nullable when it checks for the search tab. I am keeping those semantics exactly as they are rather than tightening or loosening them here, because this work is about matching interfaces, not changing how a missing menu is handled. I also have to make sure that reading isChatNotificationOrLinkIntent as a property still returns the flag itself and not a different computed value. buildView clears the saved-search flag only when that flag is true.

Other callers of the same classes break in the same way, so they need the same update. SearchResultsFragment and HistoricFragment are examples. Their changes include setOpenSearchTabByLink becoming an assignment to openSearchTabByLink, setLayoutManager on the endless scroll listener becoming a property assignment, and setHistoricAllList becoming an assignment to historicAllList. In SearchResultsFragment, updateList now takes isPagination instead of addMore. It is worth searching the project for any remaining getMenuFragment, getChatParams and getExtraHeaders calls so nothing is left behind.

A test should pin down the behaviour around the flags and navigation. On cancel of the upload dialog, the current item should be set to the dashboard tab index. When loading finishes with the progress bar visible, the web view becomes visible and the chat intent flag becomes false. buildView should clear the saved-search flag only when the chat intent flag is set, and should always report no new messages to the chat icon. getChatUrl should append chatParams when given an empty string and return a non-empty URL unchanged. The headers passed to loadUrl should be the same extraHeaders handed to ChatWebViewClient.